BeaconInfo.toString() throws when a beacon has no ignored IDs. If ignoredIds is null, or is empty, printing or logging the beacon crashes instead of producing text. It should always return a description and show an empty ignore list in those cases.

Right now toString loops straight over ignoredIds, so a null array throws a NullPointerException in the for-each. Even with a non-null but empty array, ignores stays "" and substring(0, ignores.length() - 2) gets a negative end index and throws. The existing comment even says it needs ignoredIds non-null with at least one entry. A debugging or logging method should never be the thing that crashes, so I'll make both cases work.

I'll iterate over an empty int array when ignoredIds is null, and only trim the trailing ", " when ignores is non-empty, giving "[]" otherwise. That keeps the current format exactly for the normal case and keeps the change small, without touching how ignoredIds is set elsewhere. The comment needs updating to match. Tests should cover null, empty, one and several IDs, checking for example that a single ID prints without a trailing comma.